On the map screen the world is barely drawn: the tile layer and the map objects and players don't show under the ropes, and the line's tip is only a coloured dot even when a fish is on it. The fire key does nothing useful while walking. Pressing it facing water should start fishing there, and pressing it next to another player should pick that player and open the chat menu. Facing and collision must also agree with the walkers elsewhere: right-facing is direction 0, and only free, dry cells can be stepped on or fished from.

Right now the scene painter moves the origin by the camera itself, calls Display2.render, paints the ropes and moves the origin back. It never calls Display2.drawBackground or drawForeground, so the tile layer, map objects and players are probably missing on this screen. Those two methods are getting their own toCamera call and leave the origin on the camera. So I drop the manual translate and call both before render and the ropes. After the ropes I reapply the clip and call Display2.draw before the overlay. Whether applyClip also resets the translation for the overlay still needs a look.

Walking has two mismatches. Stepping right sets direction to 1 and stepping left sets it to 0. PlayerSlot is moving to "0 faces right, Config.facingRight is the mirrored side", and its default becomes 0. So I set 0 on dx > 0 and Config.facingRight on dx < 0 to match PlayerSlot's walker. The collision test also changes meaning. Display2.isReachable becomes the "walkable and no object on the cell" check, and checkPosition becomes its negation for the walkers. My calls that want "can step here", in the walk step and in the free-cell search around a tapped cell, must switch to isReachable. Otherwise they would invert and let the avatar walk only into off-map, water and occupied cells.

The fire key is the new behaviour. I handle it after the move keys and only consume keyPressedFlags[5] when something happened. Otherwise it falls through to whatever the centre soft key does. The front cell is one Display2.tileSize ahead on the facing side, which is why the direction convention has to be right first. If that tile is water, I start fishing at that point. If not, I look for the nearest player in Display2.players that isn't hidden and whose MathUtil.distance is under 40. If that player isn't already currentTarget, I select them and open the chat menu. Re-pressing on the same target returns false on purpose so the key isn't swallowed for nothing. An empty player list, or only hidden players, also returns false.

The tap hit test on map entities currently accepts any MapEntity except FrameSprite. Subclasses other than FrameSprite, like the farm's units, can therefore be picked as portals. Display2 now marks portals with the map icon only when the class is exactly MapEntity. I match that with an exact class check, which also guards against null elements in mapObjects.

The rope tip should show the catch. When the rope is hanging and the SequenceInputScreen sprite is usable, I draw that frame at the tip. Usable means it has frames and its image is at least one frame wide. If instead there is a back image, I draw that anchored bottom-centre. Only when neither exists do I keep the old red or white dot. The width check matters because a sheet that hasn't finished loading could otherwise index past the image.

Finally, paintBackground becomes an override of drawScreen. It paints the scene only when given a real Graphics, then defers to the superclass. Whether every caller of the old hook reaches drawScreen still needs a look. A test should pin down several things. Fire facing water starts fishing one tile ahead, and facing land near a player under 40 picks them. Hidden players and the current target fall through. Walking right yields direction 0. isReachable rejects water and occupied cells. The hit test ignores MapEntity subclasses. The rope tip picks fish, back image or dot in that order.